The user type is stored and compared as bare integers (1, 2, 3) across the base service and login service. That makes the meaning of each value unclear and makes mismatches easy. Every use should refer to one shared, named definition of the user types, and behaviour should stay the same.

Right now BaseService starts userType at the literal 3, and a comment explains that 3 means tourist. isTourist compares against the same 3. LoginService assigns 2 for group users and 1 for non-group (time) users, with Chinese comments carrying the meaning. The numbers are only tied together by convention. If a new check compares against the wrong digit, nothing catches it. I want named values in the shared Constant class in the setting package: VALUE_USER_TYPE_1_TIME, VALUE_USER_TYPE_2_GROUP and VALUE_USER_TYPE_3_TOURIST. I am embedding the numbers in the names so the mapping stays obvious to anyone reading old code or comments.

I am keeping userType as an int rather than switching to an enum. Other code probably reads or persists it as an integer, so the values themselves must not change. BaseService's initial value and isTourist need the constant. LoginService needs the Constant import and its five assignment sites updated. Any remaining comparisons against raw 1, 2 or 3 elsewhere still need a look. A test should check that a fresh BaseService reports isTourist true. It should also check that login sets the group or time type according to getIsGroup equalling 1L.